The aim test is meant to prove that LEFT and RIGHT turn the cue before a shot. Today it also asserts whose turn comes next, which ties it to break and foul rules that are separate from aiming. Its full-strength shots can also run into the rack, and the side of the table the ball ends up on then depends on collisions. It should check aim direction only, and reliably.

The test starts play and presses LEFT 12 times. It fires and waits up to 3000 ms for cueBall.x to drop more than 4 << 14 below where it started, then waits for the shot to end. It puts the ball back at cornerA, calls syncBall, presses RIGHT 24 times and fires again. It waits for x to rise by the same margin, then asserts that currentPlayer is 1. That last check is about turn passing, not aim. TwoPlayerTest now marks the break as done and uses deliberate misses to drive turns, so turn rules probably get their own tests now, and the aim test should drop the assertion rather than track those rules. The other risk is the shot itself. At default strength, and aimed only a little off straight up, the cue ball can reach the rack, and a collision could move it against the x condition.

So I press DOWN 5 times first, the same count TwoPlayerTest uses for its soft miss, to get a soft shot that stops short of the rack. I double the turns to 24 LEFT and, from there, 48 RIGHT, so each shot heads clearly to one side. A softer ball moves more slowly, so both x waits go to 5000 ms. The 60000 ms wait for the shot to end stays. The test should pin down only that the ball moves left after LEFT and right after RIGHT.